On the house detail screen, two things cannot be done today. The person line (the people attached to the listing) does nothing when tapped, so a user cannot change who opened, maintains or verified the house. The entrust button also does nothing, so a new authorization cannot be recorded from the detail page. Tapping the person line should offer the three roles: 开盘人, 维护人 and 核盘人. Picking one should let the user choose a person for it. The entrust button should open the form for a new authorization. Either way the detail should refresh afterwards, as the other edits do.

The click handler in HouseDetailActivity is bound with one annotation that lists button ids of type View.OnClickListener. It routes each id through a switch, after first making sure mHouseInfo is loaded. Neither txt_detail_person nor btn_detail_entrust is in that list, so taps on them reach nothing. The simplest fix is to add both ids to the existing annotation and add two cases to the switch. A separate listener would split the handling and skip the mHouseInfo check.

For entrust I start ModifyAuthorizeActivity with isnew set to true, plus the house id and mHouseInfo.getUuid(). I use startActivityForResult with REQ_CHANGE, as the key edit does, so the detail presumably reloads when it comes back. For the person line, I show an AlertDialog listing the three roles. The chosen label goes to SelectHouseOrgActivity as "from", along with houseId. I always pass "type": it is mCategory when that is 出租, and null otherwise. My guess is that the selector treats a missing type as sale, but I still need to check that in SelectHouseOrgActivity. I also need to confirm that ModifyAuthorizeActivity reads these extra names and returns RESULT_OK. The persons array is final so the anonymous listener can capture it, and the dialog index maps directly onto the role label.

A test should tap the person line and pick each role. It should assert that the started intent has the right "from" and "houseId", and that "type" is 出租 for a rental but null for a sale. It should also tap entrust and check the intent's target and that isnew is set. The runner's click step now uses the view's own listener when one is present, even inside an AdapterView, which helps if these views sit in list cells.